Several parameter names in the preference helpers are misleading. saveMatchId takes something called "token" but stores the matched product id. The tutorial read-time methods name their key "tutorialId" though it appears to be a loan id. Names should match what is stored, with stored data and behaviour unchanged.

Today saveMatchId(String token) writes its argument under the "match_product_id" key. The name suggests the auth token, which could lead someone to pass the wrong value. readTutorial and getTutorialReadTime use their string argument directly as the key in the tutorial preferences. SimpleTutorial.isNewest forwards a value it calls "uid", and that value is probably a loan id. I'm renaming these parameters to matchId and loanId, and isNewest's parameter to loanId, in line with the other naming cleanups going on.

I'm only renaming parameters. I'm deliberately not changing the "match_product_id" key or how tutorial keys are formed, because that would orphan values already stored on devices. Java call sites don't depend on parameter names, so nothing else has to change. A test should check that a saved match id and a tutorial read time round-trip unchanged, and that an unknown id still reads as 0.